Typing a price larger than an int can hold, such as 99999999999, into the filter screen makes price parsing throw NumberFormatException, probably crashing the screen. An oversized price should be accepted and treated as the largest possible value. That way an absurdly high maximum simply means no upper limit.

Right now parsePrice strips commas, dollar signs and plus signs. It returns 0 for empty text and otherwise hands the rest to Integer.parseInt. Its own comment says that non-digit text or anything past int range throws NumberFormatException. Users can type a long string of digits into the price fields. When the filter is applied, for example on pause, that exception escapes. I could clamp by parsing as a long first. But catching NumberFormatException and returning Integer.MAX_VALUE covers overflow and any other unparseable leftovers in one place, and the result reads as "unbounded" in a price range. The empty-string case still gives 0.

The doc comment has to be updated so it promises MAX_VALUE instead of an exception. The callers that correct prices on Done and on focus loss probably need a look, so that MAX_VALUE flows sensibly into the displayed text and the range. A test should set the max field to 99999999999, pause the activity, and assert that the stored filter's priceRange is ComparableRange(0, Integer.MAX_VALUE).